Across the codebase, every call that turns JSON into a model through the shared Gson instance wraps the result in an explicit cast to the requested class. Gson's class-typed fromJson already returns that type, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In MeFragment, the banner data is parsed twice into a MivovioInfoResponse: once from the network string s, and once from the cached JSON in preferences. Both times the result of GsonSingleton.getGson().fromJson(..., MivovioInfoResponse.class) gets a cast to MivovioInfoResponse. The cast adds nothing, because fromJson with a Class argument is generic and returns an instance of that class. The same pattern appears in many callbacks, views and a cache, so I am removing it everywhere together. Keeping a few would leave the warnings in place.

Behaviour does not change. A null result stays null, and a parse failure still throws into the same try blocks. One spot needs care: ZalmeTiaCache.create returns Object, so the uncast value is still assignable there. I also want to confirm that GsonSingleton.getGson() really returns a Gson and not a raw wrapper, or the generic inference fails. There is nothing new for tests to pin down beyond the build compiling and the existing parsing paths behaving as before.